The game screen calls the ability panel by the name AbilityPanel, but the class only exposes it as render, so the screen cannot compose it. The panel also reads its feedback from a game-specific local instead of the standard Compose haptic feedback. It should be callable under the expected name and use platform haptics.

Right now the composable body sits in render(state, composer, changed). It consumes GameFeedbackLocal.local as a GameFeedback, then walks state.players to gather the dead players. The restart scope re-enters through AbilityPanelRestart. The game screen calls AbilityPanel, a name the class does not have. The cleanest fix is a thin public static AbilityPanel(GameState, Composer, int) that forwards to render. Renaming render would probably break AbilityPanelRestart and any other callers, so I keep it and add the wrapper.

The feedback source also needs to be androidx.compose.ui.hapticfeedback.HapticFeedback, taken from the local k00.l. That name is unclear, and I still need to check that it really provides haptic feedback. I also need to check that every later use of feedback in the body fits the HapticFeedback type. A test should compose the screen, confirm AbilityPanel draws the same thing as render, and check that the dirty-bit skip still works.